The media DRM provider in this class is written against types whose names are unclear (s_2.c_2, v_2, a0_2, p and a fragment type o_2). That makes it hard to read, and it does not plug into ExoPlayer's public DRM API. It should implement ExoPlayer's ExoMediaDrm.Provider. For a given UUID it should hand back a real framework media DRM. When that fails, it should log the existing error and fall back to a dummy DRM. The failure should record whether the scheme is unsupported or instantiation simply failed, so callers and logs can tell the two apart.

Today `a(UUID)` builds a `v_2` directly from the UUID. It catches `UnsupportedSchemeException` and any other `Exception`. In both cases it wraps the error in `a0_2` using a throw-then-catch pattern, keeps the caught instance in `failure`, and logs "Failed to instantiate a FrameworkMediaDrm for uuid: " followed by the UUID and a period. It then returns a `p`. Both wrapping paths build `a0_2` the same way from the cause alone, so there is no record of why instantiation failed. The `concat` helper also takes the unclear `o_2` type. I want the class to implement `ExoMediaDrm.Provider` with `acquireExoMediaDrm`, and to use `FrameworkMediaDrm`, `UnsupportedDrmException` and `DummyExoMediaDrm` in place of the unclear types. `concat` should take an androidx `Fragment`.

The awkward part is that `FrameworkMediaDrm`'s constructor is private. The way in is `FrameworkMediaDrm.newInstance`, which wraps the constructor's failure in an `UnsupportedDrmException`. If I called it directly, every failure would arrive already wrapped, and the two catch branches in the provider would no longer sort by cause. Catching `UnsupportedDrmException` in the provider and reusing it would also work, but then the reason would come from library code rather than from the explicit branches here. I'd rather keep the classification in one place. So I add a small private helper that calls `newInstance` and unwraps the cause when it is an `Exception`, letting the existing branches map `UnsupportedSchemeException` to `REASON_UNSUPPORTED_SCHEME` and everything else to `REASON_INSTANTIATION_ERROR`.

There is one edge case. If the wrapped exception's cause is not an `Exception` (null, or an `Error`), the helper rethrows the `UnsupportedDrmException` itself. That lands in the generic branch and is re-wrapped as an instantiation error, which is acceptable. The log message, the capacity arithmetic and the fallback-and-log flow keep their current form; only the fallback type changes.

Elsewhere, callers of `concat` and anything that referenced the old provider interface or method name `a` probably need a look so they compile against the new signatures. A test should pin down three things. First, a supported UUID (Widevine on a device that has it) returns a `FrameworkMediaDrm`. Second, an unknown UUID returns a `DummyExoMediaDrm` and emits the error log with that UUID. Third, the captured failure carries `REASON_UNSUPPORTED_SCHEME` for an unsupported scheme rather than the instantiation reason.